Several Compose lambda classes end by returning the unit value through the unclear alias `je.Unit.INSTANCE`, or `je.o_2.a` in the companion files. These should return the standard `kotlin.Unit.INSTANCE`, so that the code reads plainly and links against the real Kotlin unit singleton.

`SongLabelContent` implements `ye.Function2`, and both switch branches call `LibraryScreenKt.ShowSongListItem` with the captured fields and the `changed` flags. Each branch then returns `je.Unit.INSTANCE`. That name is unclear. Other lambda classes return `je.o_2.a` for the same purpose. Because these are Kotlin function objects whose result is the unit value, the clear choice is to return `kotlin.Unit.INSTANCE` directly. I will not introduce another alias or keep the `je` reference, because that would leave two different spellings of one value.

The change to this file is only the two return statements. The `ShowSongListItem` calls, the `e1.t_2.L(this.f$14 | 1)` computation and the `getClass()` on `obj2` stay the same. Many sibling classes, including `PlayerScreen`, `LibraryTabRow` and `UiCallback`, need the same replacement. I should probably search the project for any remaining `je.o_2.a` or `je.Unit` uses. Compiling against the Kotlin stdlib is the real check. A test could also invoke the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.